The theme caching code, and the classes that call into it, refer to library collection and future helpers through short, unclear names such as `q`, `q.a`, `.c(...)`, `.a()` and `com.google.b.f.a.c.a(...)`. They probably correspond to Guava's immutable list, its builder and an unchecked future getter, but nobody can tell what they do without digging. The code should use the library's real, readable names everywhere, including in the `saveThemes` signature that other classes use. Behaviour must stay exactly as it is today.

Today `saveThemes` accepts a `q.a<Change>` as the optional batch of extra changes. When that batch is null, the background task wraps the device change with `q.a(...)` and commits it at once. Otherwise it appends the device change with `c(...)`, finishes the batch with `a()` and calls `commitDelayed` with a delay of 600. The blocking theme load unwraps the pending future through `com.google.b.f.a.c.a(pending)`, and the default-theme path again wraps a single change with `q.a(...)`. The logic is fine. The problem is that these names say nothing. A reader has to guess that `c` means add, `a()` means build, and the static `a` either builds a one-element list or gets a future's value without a checked exception.

I'll switch to the real names: `ImmutableList`, `ImmutableList.Builder`, `add`, `build`, `ImmutableList.of` and `Futures.getUnchecked`. The alternative is adding local helpers or comments that explain the short names. That would leave the cryptic API in place and add another layer, so I'd rather map each call one-to-one. The risk is mapping a call to the wrong method, so I have to check each one carefully. The most likely mix-up is between the static `q.a(x)` and the builder's `a()`. I also need to confirm that the future getter really wraps failures unchecked rather than throwing checked ones.

`saveThemes` is public, so its parameter type changes together with its callers. `ThemeManager` builds the batch with `q.h()` and `c(...)` in both the delete path and `commitPendingThemes`, and takes a `q<UserTheme.Id>` in `refreshThemeViews`. `ClockManager` and `AlarmFragment` use the same helpers and also need the update. Tests should pin down three things. A null batch produces one immediate commit holding exactly the device change. A non-null batch is committed delayed by 600, with the device change after the caller's entries. A failed pending load still throws unchecked from the getter.